The Android SDK's new card, payment and payout screens need to reach the shared payment module, but the module is hidden inside the shared code. Those screens should be able to receive it from outside and read its payment use case directly. Its log-silencing setup must also keep compiling once the logger's severity can no longer be assigned as a property.

Today PaymentInformationModule is internal, so code outside the shared module cannot name it. It keeps payment and cardCollector as private lazy values and hands them out through getPayment() and getCardCollector(). Its init block sets DefaultLogManager.severity to None. The new view models in the Android SDK take the module as a constructor argument and call paymentModule.payment, so the class has to become public. The two lazy values also need to be public. I'm making the lazy properties public and dropping the getter functions instead of keeping both, because one way of reaching them is enough and Kotlin callers read the property naturally. The logger is moving behind a LoggerManager interface that exposes setSeverity(LoggerSeverity) rather than a writable property, so the init block has to call DefaultLogManager.setSeverity(LoggerSeverity.None).

The KDoc comments that described the removed getters become orphaned. I should drop them or move them onto the properties. Any remaining callers of getPayment() or getCardCollector() probably exist elsewhere and need a look before the getters go. A test should pin down that payment and cardCollector are each created once and return the same instance on repeated access. It should also check that constructing the module sets the log severity to None.